Opening a file attachment from a PDF annotation launches the embedded file right away, with no warning. Attached files can contain code that runs on the user's machine. The user should be told this and asked to confirm before anything is written out or opened.

Today, in FileAttachmentComponent, the open action reads the attachment data and returns early if it is null. It derives a display name from getFileName(), or uses "attachment" when there is none. It then creates a temp file named from that name's stem and extension, marks it deleteOnExit, and goes on to open it. Nothing stands between the user's click and a possibly executable file being handed to the system.

I want to put a JOptionPane.showConfirmDialog right after the name is computed, using WARNING_MESSAGE and YES_NO_OPTION, with the file name as the title. Anything other than YES_OPTION returns before the temp file is created, so closing the dialog also cancels and no stray file is left behind. Putting it after the null-data check means there is no pointless prompt when there is nothing to open. A test should check that declining or closing the dialog creates no temp file, and that accepting behaves as before.